Closing an escapable dialog from a background thread hides it, and may dispose of it, directly off the Swing event thread. That can leave the UI in an inconsistent state. Callers should be able to close these dialogs from any thread and have the work done on the Swing thread.

Right now `close(boolean dispose)` in `EscapableDialog` calls `setVisible(false)` and then, when `dispose` is true, `dispose()`, on whatever thread invoked it. Swing components are meant to be touched only on the event dispatch thread. Some caller, probably a worker finishing a task, may be closing a dialog from elsewhere. Since `close` is final, fixing it here covers every subclass without asking each caller to wrap its call.

I will check `SwingUtilities.isEventDispatchThread()`. When we are already on the EDT, the existing body runs as before, synchronously. Otherwise the call is re-posted with `invokeLater` to itself and returns at once, so `dispose` has to be effectively final for the lambda. I am choosing `invokeLater` over `invokeAndWait` because `invokeAndWait` can deadlock if the caller holds a lock the EDT needs. The trade-off is that off-thread callers no longer see the dialog closed when the call returns. That asynchrony is worth checking at call sites. A test should confirm that an off-EDT call ends up hiding and disposing on the EDT, and that an on-EDT call still acts immediately.